The report list builders in app.reports, such as ListSectionBuilder, still use unclear type names for Compose's item-content lambdas and for Kotlin's Unit. They also keep an unused local that reads z0.e_2.a. This makes the code hard to read and review. Wanted: each builder names the real Compose runtime and Kotlin types directly, while lists render exactly as they do today, with the same item counts, keys, content types and lambda keys.

Today buildList wraps each ListItemContent in a z0.d_2, built from the content, true and the key -632812321. It then passes that wrapper to ((Y.i_2) lazyListScope).f together with the size and the two SessionListBuilder instances. In the ProductStat branch the key argument is null. Just before each wrapper, a local named composableLambdas reads z0.e_2.a and is never used. invoke declares its result as v5.u_2 but assigns Unit.INSTANCE to it, which is confusing at best.

I will build Compose's ComposableLambdaImpl directly and import it. Its constructor takes the key first, then the tracked flag, then the block, which is the reverse of the old wrapper's order, so I have to reorder the arguments carefully. The key stays -632812321 and tracked stays true in both branches. If the key changes, Compose probably treats the lambda as a different group, so the key must not change. I will drop the dead z0.e_2.a read, because nothing depends on it here, though it is worth confirming that its only purpose was static initialisation. The Y.i_2 and Y.x_2 scope types stay as they are. In invoke the local becomes a plain Unit.

The same substitution applies in SalesListBuilder, SalesListContent and SummaryList, each with its own keys such as 948147781, 531069934 and -831517076. ContentWrapper moves to Lambda/Function2 with Composer and RecomposeScopeImplKt.updateChangedFlags. A test should pin down that both branches still emit size rows with the right content kind (0 or 1), that the ProductStat branch has no key provider, that each lambda keeps its key, and that invoke returns Unit.INSTANCE.